Several API tests call an endpoint and then check only the request that was sent. They never check what the call returns. One example is the calendar edit in the programs-and-calendar test. A broken response mapping would still pass. These tests should also assert on a field of the returned object.

In ProgramsAndCalendarTest, the calendar test checks the id returned by calendarCreateData and then the request body. The `call("PUT $calendar/c1.json", event)` wrapping calendarEditData discards its result, and the test moves straight on to the sent-body check. So if deserialising the edit response breaks, or the call returns something unrelated to the canned `event` payload, the test still passes. The fix is to wrap that call in an assertEquals on `.title` against "Meeting". That matches the pattern the test already uses for the create call, and the same canned event is reused, so "Meeting" is probably its title.

I'm keeping the body assertion on `end_at` unchanged, since it pins down what is serialised. The new check covers what comes back. The same gap exists in the gadget tests, where the information update and image-upload calls and the guestlist image-upload call can assert `.title` or `.id` 11, and in the take-away pay tests, which should assert that `.error` is null. I'll fix those consistently alongside this one.